Applying connection properties currently declares every property, with label, default text, choices and an editable flag, to the JDBC layer's registry. What is wanted instead is for it to hand a connection the defaults it should start from, before its own values, with loaded bundles able to override those defaults.

Right now ConnectionProperties2.applyTo takes a PropertyRegistry and passes it to connectionSettings.apply. That call, in PropertyStore, declares each property through addProperty, using getLabel, the formatted default, getChoices and an editable flag. I am reworking PropertyStore so that it only pushes defaults: apply takes a ConnectionTarget and calls applySetting for each spec whose default is not null. Bundles become sources of default values instead of labels, so getLabel goes away, and GroupSpec.getChoices goes with it. applyTo has to follow that signature. I don't keep a PropertyRegistry overload because nothing in the store would serve it any more.

The callers of applyTo still need a look. They now receive defaults only and must apply them before the connection's own values, not after. A test should check three things. Properties without a default are not passed to the target. A bundle entry named like a property replaces its default, including for a property registered after the bundle is loaded. When several bundles define the same key, the bundle loaded last wins.